The calendar activity uses bare magic numbers where the Android and Java APIs provide named constants. The ringtone type is passed as 2 in several places, the month arguments for the visible date range are 0 and 11, and the API-level check compares against 11. Comments have been added in spots to explain what the numbers mean. That is fragile and easy to get wrong. Replace these literals with the platform's named values so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: same ringtone type, same date range, same API threshold.

Right now the activity hardcodes several integers whose meaning lives only in comments or in my memory. RingtoneManager.getDefaultUri(2) appears in the ringtone-picker result handler and again where the note for the first date is loaded. RingtoneManager.getActualDefaultRingtoneUri(CaldroidRepeat.this, 2) appears where the picker intent is prepared. The calendar range is built with cal.set(2014, 0, 1) and cal.set(2024, 11, 31), and a comment has to explain that months are zero-based. The title-bar removal is guarded by Build.VERSION.SDK_INT < 11.

The problem is readability and fragility, not a functional bug. In one spot a comment says 2 means TYPE_NOTIFICATION, and the same literal appears elsewhere with no comment at all. A reader who doesn't know that 2 is the notification type could "fix" one call site to another value and make the preselected ringtone disagree with the default title that gets displayed. Zero-based months are a classic source of off-by-one mistakes.

The fix is to substitute the named constants that already exist for exactly these values. For the ringtone type that is RingtoneManager.TYPE_NOTIFICATION, which is 2. For the months it is Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11. For the API check it is Build.VERSION_CODES.HONEYCOMB, which is 11. Because these are compile-time constants with identical values, the generated behaviour doesn't change. I considered pulling a local constant or a helper for the ringtone type, but the platform constant already carries the meaning and adds nothing new to maintain. Once the constants are in place, the comment about 2 being the notification type and the comment about month numbering become redundant, so I drop or shorten them. I keep the visible-range comment, trimmed to just the dates. I also keep the comment about requestWindowFeature needing to run before setContentView, because it explains ordering, not the number.

I need to catch every occurrence so the ringtone type stays consistent between the picker's existing URI, the result handler, and the title lookup in the note-loading path. There are three sites I know of. A quick search of the file for other bare 2s passed to RingtoneManager is worthwhile, and if the picker intent sets EXTRA_RINGTONE_TYPE as a literal somewhere, it probably deserves the same treatment. Calendar and Build.VERSION_CODES need to be imported if they aren't already. Calendar is likely already imported, since cal is used.

A test has little new to verify because the values are identical. A reasonable check is that the min and max dates handed to the calendar are still 1 Jan 2014 and 31 Dec 2024. The default notification ringtone title should still show when no tone is chosen, and the picker should still open with the default preselected for "default". On pre-Honeycomb devices the title bar should still be hidden.